When a lecturer switches a survey from single-choice to multiple-choice and a student refreshes the timeline, the choices keep showing radio buttons instead of checkboxes. After a refresh, every choice row should show the icons that match the survey's current type.

In `PollingAdapter.updateData`, I store the new `surveyType` and then compute a diff of the old and new choice lists with `ChoiceDiffCallback`. Then I swap in `items` and dispatch the diff. The existing comment already says the problem: a type change alone does not make rows differ. So when the lecturer changes "S" to "M" and the choices stay the same, the diff reports nothing and no row rebinds, which leaves the radio icons on screen. I could make the diff callback aware of the survey type, but it compares rows, not the adapter's type. The simpler fix is to record whether the type changed before overwriting it. After dispatching the diff, I call `notifyItemRangeChanged(0, newItems.size)` only in that case.

The range uses the new list's size because, after dispatch, the adapter's positions match `newItems`. When the type is unchanged, updates stay limited to what the diff reports. A test should load a survey of type "S", wait for the radio icon, change the type to "M" with the same choices, refresh, and expect the checkbox-off drawable.